The traffic toast's layout code is hard to read because of its terse local names. In `QTrafficToast.init`, the density parameter is called `d`, and the separator image is called `iv1`. A reader has to work out from the context that `d` scales dp into pixels and that `iv1` is the divider between the two labels. The wanted outcome is that both names say what they are, matching the naming cleanup going on across the traffic screens. Margins, view order and on-screen appearance must stay exactly the same.

Right now `init(Context, float d)` sets `mContext` and builds a horizontal row. The first view is the left label, with a left margin of `(int)(4 * d)` and a right margin of `(int)(20 * d)`. Next comes an `ImageView` named `iv1`, whose background is `R.drawable.textview_panel_separator` and whose right margin is `(int)(20 * d)`. The row ends with `mTrafficTextView` and then `mRightTextView`, which has a left margin of `(int)(4 * d)`. The behaviour is fine; the names are the problem. The comments already call `iv1` "the separator" and explain that the margins are dp times density, so the code and its own comments disagree on what to call things.

I will rename the parameter to `density` and the image view to `separator`, and touch nothing else. Another option would be to pull the repeated `(int)(x * d)` math into a dp-to-px helper. That would change structure while the surrounding work is only a naming pass. I would rather keep this step a pure rename that is easy to review. Both names are local to `init`, so no caller depends on them. Callers pass the density by position, which means they need no change. I still need to check that `init` has no other uses of `d` or `iv1`, so none are left behind.

This fits the sibling cleanups: `mTrafficStausView` becomes `mTrafficStatusView`, `trfficValue` becomes `trafficValue`, and `getWarnningPercent` becomes `getWarningPercent`. Because this is a pure rename, there is no new behaviour to test. A layout check could confirm the pixel margins are unchanged, for example 8 and 40 px at density 2. Compiling cleanly is the main verification.